The grab-order tab can crash the app. When a grab-list fetch (first load, pull-to-refresh or unhide) is still running while the tab is removed, its answer still arrives later. On an error, such as a refused login after the password was changed on another phone, the handler touches the list and shows a Toast with a context that no longer exists. Answers that arrive after the tab is gone should simply be ignored.

GetJobs builds an Observable that does the VDCGRABORDERTASK request on a background scheduler and delivers on AndroidSchedulers.mainThread(). The subscription it returns is discarded. Nothing ties the request to the fragment's lifetime, so the success or error callback still runs after fragment4 is destroyed. The error path hides mListView and calls Toast.makeText(getContext(), ...). With the fragment detached, getContext() is probably null, and that is likely the crash. Each call starts a new request, so several can overlap: the first load, a refresh and an unhide.

Rather than tracking a single Subscription field, which would need replacing on every call, I add each one to a final CompositeSubscription and unsubscribe it in onDestroy. Checking isAdded() in every callback would also work, but it scatters guards and leaves the request running. Once the composite is unsubscribed it cancels anything added later, which suits a destroyed fragment. A test should force the IO scheduler to immediate, trigger a refused fetch, remove the fragment with commitNow, and then assert that the main-thread queue drains with no exception.